The catalog folder implementation looks up the Document and CatalogFolder types by their string names at runtime. It keeps the results in mutable static fields and has its own classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. Sibling classes such as the catalog and item implementations follow the same pattern. The result is noisy and hard to read, and a typo in a name string would only show up at runtime. The wanted outcome is that these type checks and child lookups refer to the types directly, with the same behaviour for callers.

Today CatalogFolderImpl holds two package-visible statics, documentClass and catalogFolderClass. Each use site does a null check and, on first use, calls classForName with a hard-coded fully qualified name. That happens in the constructor-lookup path that re-parents new Documents to the workspace, in the loop that re-parents existing Document children, in getAllDocuments, and in getAllCatalogFolders. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old pre-class-literal idiom. Nothing here needs dynamic loading: both types are compile-time dependencies. CatalogFolder is the interface this class implements, and Document is in the same API package.

I'm replacing each lookup with a class literal: com.torrono.cms.api.workteam.Document.class, and CatalogFolder.class. I keep the fully qualified form for Document because it sits in the same package as CatalogFolder and I'd rather not risk a clash with another Document type among the imports. The literal resolves through the class's own loader, which should be the same loader Class.forName(String) used from this class. An unlazy static final field initialised with the literal is an alternative, but it adds nothing over the literal itself. Once the lookups are gone, the two statics and classForName are dead, so they go too.

The same pattern exists in CatalogImpl, ItemImpl and ContainerImpl, so they change together. I should check whether any other class in the package reads CatalogFolderImpl.documentClass or calls CatalogFolderImpl.classForName. Both are package-visible, and any such caller would stop compiling. The other statics of the same name in the sibling classes are being removed as well, so there is nothing to fall back on.

Behaviour should be identical. If the types are on the classpath, the old code returned the same Class objects. If they weren't, this class couldn't have linked anyway. A test should pin down three things: getAllDocuments returns only Document children, getAllCatalogFolders returns only CatalogFolder children, and both creating and re-parenting a Document inside a catalog folder attach it to the workspace rather than the folder, while other item types stay under the folder.